The view-binding classes for the to-do approval screen, and several sibling screens, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds clutter to code that is read when a binding misbehaves. Please remove the needless casts across these binding classes. Nothing should change in how views are found, how missing views are detected, or which fields end up populated.

In ActivityNewTodoApprovalBinding the bind method walks a labelled missingId block. For each field it sets id to the matching R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, AppCompatButton, AppCompatEditText, ImageView, RecyclerView, TextView, AppCompatTextView), and breaks out of the block when the result is null so that the code after the block can report which id was absent. The include for the onboarding background is handled separately through LayoutOnboardingBackgroundSmallBinding.bind(layout), and I leave that path alone.

The warnings come from the casts themselves. The plain assignment form only compiles because findChildViewById infers its return type from the assignment target, so writing (ConstraintLayout) in front of it says the same thing twice. That is why every one of these lines is marked redundant. The same pattern repeats in ActivityNewTodoBinding, ActivityNewTodoApprovalListBinding, ActivityModuleTagListBinding, ActivityGrievanceChatTestBinding and probably further binding classes, so this is a sweep and not a one-file fix.

I considered suppressing the inspection per class or per project instead. I rejected it because a suppression would also hide a cast that really matters if one ever turns up, and the casts add nothing the compiler does not already infer. Another option is a local helper that wraps the lookup, but that brings in a new indirection for no gain. Dropping the casts and keeping the declared local types keeps the lines short, and the field type stays visible on the left where a reader looks for it.

The behaviour has to stay the same, and I want to be sure it does. With an explicit cast, a view of the wrong class would fail with a ClassCastException at that line. With an inferred generic return, the unchecked conversion is checked at the same assignment, so the failure surfaces at the same place for the same layouts. A null result passes through either form without a cast failure, so each `== null` check and break missingId still fires exactly as before, and id still holds the missing view's identifier when the block exits. The order of lookups is unchanged, which matters because the comment in ActivityNewTodoBinding notes that lookups follow field order and stop at the first absent view.

What else needs touching is every other binding class that uses the same cast-then-lookup form. I will go through them with the same edit and leave alone anything that is not a direct findChildViewById result, such as the include bindings and the root view passed to the constructor. ActivityModuleTagListBinding has the note that its rootLayout is a child ConstraintLayout and not the RelativeLayout root returned by getRoot. That stays true, and the comment should remain next to the lookup. I still need to check that no class calls a non-generic overload where a cast would actually be required.

For testing, inflating each affected layout and binding it should still yield non-null fields of the declared types, for example rvTaskList as a RecyclerView and btTodoApprove as an AppCompatButton. A layout variant with one id stripped out should still take the missing-view failure path for that id. A clean inspection run on the touched classes, showing no redundant-cast warnings, confirms the purpose of the change.